The two public fields that callers set on ServiceChecker are named as if both were URLs. In fact the first is the address the message sender opens and the second is the message body it sends. Callers should be able to see each field's role from its name.

Right now `run()` gets the `SmsSender` instance and calls `open(this.primaryUrl)`. If that succeeds, it calls `sendText(this.secondaryUrl)`. If either call returns false, it sets `finished` and returns. The names tell a reader nothing about this, so a two-line comment has to explain that the "secondary URL" is really the text. I am renaming the fields to `address` and `text`, which lets the comment shrink to one line. The sender calls keep the same order and short-circuit, so behaviour does not change.

I could hide the fields behind a constructor or setters. But callers assign these public fields directly, and a plain rename keeps this cleanup small. It belongs with the other naming fixes, such as `getMaxCount` becoming `getMaxBombs` in `GameScreen`. Every assignment has to move to the new names, including `VerifyCanvas.run()`. Any other users probably need a look too. A test should check that `open` receives `address` and `sendText` receives `text`, and that a false result from either leaves the checker finished without success.